The practice editor cannot save the fields it edits on a stored practice: its name, description, cover and collection. The summary screen also has no way to list a practice's past sessions. Users need to rename a practice, with the rename counted as a pending edit the way the app's other writes are. They also need the practice summary to show that practice's sessions, newest first, leaving out deleted ones, along with the count and total time.

PracticeHistoryStore already wraps the CacheStore with keyed selects such as selectPractice and selectSession, and with update methods that call execSQL, notify the "Practice" observers and return the changed count. Nothing here writes only the editor's fields, so I'll add updatePracticeDetails. It sets name, description, cover, collectionId and updatedAt by uuid and increments pendingEdits by 1 to match how the app's writer counts edits. Then it calls notifyObservers("Practice") so open screens refresh. Description, cover and collectionId can be null, so bindAll gets nullable values. I'm passing a null identifier to execSQL instead of inventing a cache key, because a one-off statement doesn't need one.

For the summary I'll add selectSessionsOfPractice. It selects only Session uuids for the practice, filters on deletedAt IS NULL, orders by createdAt DESC, and maps each id through selectSession. That way I reuse the existing row mapping instead of writing a second column list that could drift. The cost is one lookup per session, which should be fine for a per-practice history. Ids whose selectSession comes back null get dropped by mapNotNull. The reader loop collects the strings into a Cursor2, and the result is cast back to List<String>.

Tests should pin three things. Renaming a stored practice from the editor must persist the new name. Saving a new practice with no name must store nothing. The practice summary must show a saved session's count and its duration, with 64 seconds shown as 1:04.